The record component `thickness` in `CrispItemState` has a misleading name. It holds either the caller's depth for centered draws or the smaller pixel side for flat draws, and neither of those is a thickness. The name, the record's doc comment and the flat-draw comment should all describe the value accurately, so readers stop misinterpreting it.

The `CrispItemState` record keeps a float component called `thickness`, and the accessor `comp_4133` returns it. The doc comment says this float is the caller's depth for centered draws, or the smaller pixel side otherwise. The flat-draw helper passes preserveDepth false, and its comment says "thickness becomes the smaller pixel side". A value that is sometimes a depth and sometimes a pixel size works as a scale factor, not a thickness. The current name therefore pushes readers toward the wrong meaning. The name of the accessor `comp_4133` is unclear, but it is an override, so I leave it alone and only change what it returns.

I rename the component to `scale`. I update the accessor body, the record's doc comment and the flat-draw comment to match. Behaviour does not change. The canonical constructor parameter is positional, so probably no call site needs editing, but I still need to check whether anything in the project reads `thickness()` by name. No new test is needed beyond confirming the project still compiles and that `comp_4133` returns the same value as before.